The method detail mini graph sizes and vertically centres its parent and child box columns from the full number of callers and callees. With many of them, the centring is wrong because only a limited number of boxes are drawn. The layout should match what is actually drawn. The graphics context the component creates during painting also leaks and should be released.

In the layout code, parentHeight and childHeight are computed as the count times (NODE_HEIGHT+NODE_HORIZONTAL_GAP), minus one gap, using numParents and numChildren directly. parentOriginY is then derived from bounds.height minus that height, halved, and falls back to ORIGIN_Y when it goes below it. A MAX_NODE limit already exists in the class, probably used by the drawing loop to cap how many boxes appear. The height calculation ignores that cap, so a method with many callers gets a column height larger than what is drawn. The origin is pushed up and clamped to ORIGIN_Y, and the visible boxes sit off centre. I'll clamp each count with Math.min(count, MAX_NODE) inside the height formula and keep the existing greater-than-zero guards, so an empty side still gets a height of 0.

Separately, paint() works through a g2d that it probably gets by creating a new graphics context and never disposes. I'll dispose it right after the custom drawing, before super.paint(g). That is safe because super uses the original g, not the copy. A test should check that with more than MAX_NODE parents, parentOriginY equals the value for exactly MAX_NODE parents. It should also check that counts at or below the limit give unchanged results.